ItemFactory's helper names are unclear: the wrapped-width measurer reads like the plain text-width one, and other item, colour and slot helpers have vague names. Callers should use clearer, consistent names so each call site's intent is obvious. Dialog text centring must work as before.

ConfirmDialog2 centres each message line on x = 480. It measures the text with ItemFactory.measureWrappedWidth(fid, text, 520), wrapped at 520, and subtracts half that width before calling textLayer.setSprite with a 520 box. ItemFactory's measurement and item helpers are being renamed together. The wrapped measurer becomes measureWrappedTextWidth, which sets it apart from the plain measureTextWidth. Once the old name is gone, this call site no longer compiles, so I have to point it at the new name. The arguments and the centring arithmetic stay exactly as they are.

I am renaming and not adding an alias for the old name. With an alias, two names for one operation would sit side by side, and that ambiguity is what this cleanup is meant to remove. The same switch is needed in ConfirmDialog, HurtTextManager and LoadingScreen. ConfirmDialog's two-argument price-row call maps to measureTextWidth instead. ConfirmDialog2 probably has other ItemFactory calls that still need a look. A test should check that a dialog line still starts at 480 minus half its width wrapped at 520.